The coroutine code that launches async jobs and waits on them refers to its results through opaque, meaningless types such as `ei.a0_2` and `ei.b0_2`, and waits on them through an unnamed method `h`. Other places use separate local `Deferred` wrappers. Readers can't tell that these values are just deferred results being awaited. The code should use the standard kotlinx coroutines `Deferred` type and its `await` call everywhere, so the intent is obvious and consistent across the project.

In `DataLoadTask`'s state machine, `loadJob` is declared as `ei.a0_2`. In state 0 it starts two async tasks through `com.facebook.appevents.j_2.f`: a `ListCacheRefresher` stored as `ei.b0_2 refreshJob`, and a `FileInfoTask` stored in `loadJob`. It then suspends on `refreshJob.h(this)`. On resume from state 1 it casts `this.result` back to `ei.a0_2`. It later suspends again on `loadJob.h(this)` in state 2. What `a0_2`, `b0_2` and `h` mean is unclear from their names, even though the usage plainly matches launching and awaiting a deferred value.

I mean to retype these locals as `kotlinx.coroutines.Deferred` and call `await(this)` instead of `h(this)`. I'll keep the state numbering, the `suspended` checks and the stored `this.result` unchanged. I'm choosing the library type over keeping the opaque ones, or over one of the project's local `Deferred` wrappers (`coroutines.Deferred`, `async.Deferred`, `app.coroutines.Deferred`), so that every call site agrees on one well-known interface. That only holds if `j_2.f` is declared to return `Deferred`, which needs checking.

The same swap has to happen in the other callers: `ShowThumbnailCoroutine` (there `d()` becomes `getCompleted()`), `StartPopupJob`, `CheckPopupJob` (the `inFlight` map values are cast to `Deferred`), `BindPageCoroutine`, `LoadPageMainCoroutine` and `SplashFlowCoroutine`. Their stale imports also go. The resume cast in state 1 matters most, because whatever is stored in `this.result` must really be a `Deferred`. A test should drive the state machine through both suspensions and check that the awaited `FileInfoTask` result comes through unchanged.